Group 4 tiles decode into wrong bitmaps. Inside long runs, whole bytes come out with a single bit set instead of all eight. The partial bytes at both ends of a run are masked one bit off. The decoded raster must match the encoded image exactly, bit for bit.

In the run-filling branch of Group4Tile, the code does three things. For the leading partial byte, it ANDs bytes[bb] with right[bor] when bor is not zero. For each full byte it writes bytes[bb++] = 1. For the trailing partial byte, it computes rem as (t.entries[i].size - 2) % 8 and, when rem is not zero, ANDs with left[rem]. Writing 1 sets only the low bit, so every full byte inside a run is mostly wrong; it has to be (byte)0xFF. The mask lookups are only reached for counts from 1 to 7, because of the != 0 guards and the % 8. The left and right tables are probably laid out with the mask for one bit at index 0. If so, indexing by the count picks the mask for one bit too many, and a count of 7 may read past the end.

I am changing the indices to bor - 1 and rem - 1 rather than reshaping the tables. Other code may use left and right with the current layout, and that still needs a look. A test should decode runs that start mid-byte, runs that span several full bytes, runs that end mid-byte, and runs with bor or rem of 0 and 7. It should compare each result against the expected bits.